When I fill in another family member (for example a three-year-old girl), pick a disease such as "क्लब फीट" from the disease list, save, and then press Back to return to that member's page, the disease choices are lost. The spinner should show the same diseases I picked before, with the full option list still there, so the saved record can be checked or edited without re-entering anything.

Going back restores a saved member by splitting the stored disease text into multiDisease, collecting the parts into arrDisease and calling multiselectSpinner_disease.setItems(arrDisease). That probably replaces the spinner's adapter with just the saved names instead of marking them as selected in the age-appropriate list that setDisease installed. So the checks and the rest of the options are gone, and getSpinnerText no longer shows the earlier choice. The split parts may also carry leading spaces from the separator, so they would not match option strings exactly. I'll have setDisease remember its optionsList in a diseaseOptions field. On restore I'll trim each saved name and call selectItem(i, …) for every index of diseaseOptions, checking an option only when arrDisease contains it. This keeps the adapter and also clears options that were not saved. Rebuilding the adapter with the selections already applied would duplicate setDisease's listener setup.

The reset path calls setItems with an empty list, so diseaseOptions must be reset to that same empty list. Otherwise a later restore would walk stale options from an earlier member. I still need to confirm that restoring the date of birth runs setDisease before the selection loop, so diseaseOptions matches the restored age. A test should pick member index 2, set female, r_yes and a DOB three years back, and choose item 2. It should check that the spinner text is "क्लब फीट", then save, press btn_back, and check that the text is still "क्लब फीट".